When an order ships in more than one parcel, each parcel has its own tracking number and may use a different courier. Tapping the second parcel's tracking number on the order detail screen can open tracking under the first parcel's courier instead of its own, so the customer sees the wrong tracking or none. Each parcel's tracking number should open tracking with that parcel's own courier. We also want a single end-to-end test that covers this path, starting from the notifications tab and the order history, so the journey through orders, QR codes, parcels and tracking stays covered.

In OrderDetailAdapter, the bind for each store row reads a courier id into the field shippingCourierId, but only when that field is still null. The first row bound fills it, and every later row reuses that value. A courier id passed to the constructor also takes priority, because then the field is never null. For an order whose parcels all use one courier this goes unnoticed. For a split order, the second store row inherits the first row's courier. The tracking number itself comes from the right row, so the customer gets the right tracking number paired with the wrong courier.

The cause is that per-row state is kept in an adapter-wide field. The obvious-looking repair would be to assign the field on every bind. That would fix the row order, but it would overwrite a courier id given to the constructor as soon as the first row binds. The constructor value is meant to win over the row's own id. So I am making the choice per bind, in a local variable of the same name: use the constructor's value when it is non-null, otherwise use orderDetailBean.getShippingCourierId(). The field stays as the constructor set it, and each row gets its own answer whatever order the rows bind in, including after recycling. The nested product adapter is already rebuilt on every bind, so whatever uses the courier id downstream should pick up the local value. I still need to check that every later use in the bind now reads the local variable rather than the field.

Edge cases. When the constructor supplies a courier id, behaviour is the same as before: every row uses it. When a row has no courier id of its own and nothing was passed in, the local value is null for that row. It no longer borrows a neighbour's id. That is the correct result, but the tracking screen's handling of a null courier probably deserves a look. Rows bound out of order, or rebound when scrolling, no longer depend on which row happened to bind first.

The test goes in OrdersTest as one journey for customer 18. From the notifications tab it waits for the first child tab, tagged "f0", to fill rvNotificationList. It taps the first notification's llNotificationSection and expects OrderDetailActivity for the pickup order 50016. There it checks tvOrderNumber, which carries a trailing space. It then opens the QR screen and checks "#" plus the order number and "RM207.00". Next it goes through the me tab's llToReceive into OrderHistoryActivity. It finds the row for order 50014 in the to-receive list and taps llSplitTracking. It expects two parcels, with the second row showing "Shipped".

tvClickToViewOrder holds a ClickableSpan rather than a click listener. So the test fetches the span from the Spanned text and calls onClick directly to reach the order detail. A small detail() helper waits for rvOrderDetailStore to get an adapter, because the order loads asynchronously. I reuse that helper for both entries into the detail screen.

What the test must pin down is the bug itself. There should be two store rows. The first product of the second store shows tracking number "JT240512014". Tapping it opens TrackingModuleActivity, whose tvTrackingStatus reads "Parcel handed to the courier", with three steps in rvTrackingModule. Those steps should only come back when the second parcel's own courier is used. With the old cached field, this tracking check should fail. The fixture data for that parcel and its courier is worth confirming.